The statistics screens' view-binding classes do not all resolve views through the same helpers. This fragment's binding uses a helper set from a `binding` package, and a sibling binding class uses differently named helpers from yet another package. The bindings should all use the Butter Knife runtime helpers, the same library that already supplies the `Unbinder` interface they implement. The aim is that the bindings read consistently and depend on one known library. Field assignments, view ids and failure descriptions must stay exactly as they are.

Right now the constructor of ConductStatisticsInfoOverFragment_ViewBinding fills five fields on the target: ctlAllSchool, contentBlock, emptyBlock, tvStudentCount and llAllSchool. It does this through ViewFinder from the `binding` package. Typed fields go through findRequiredViewAsType with the expected class. emptyBlock is a plain View, so it uses findRequiredView, and it is bound to R.id.ctlEmpty rather than to an id named after the field. The class already implements butterknife.Unbinder, so it pulls in two helper sources for one job. Sibling bindings have the same split, and one of them calls helpers with unclear single-letter names from a package named c1.

I plan to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: the view, the id, the "field '…'" description and the class. That keeps the signatures the same, so each call site only changes its receiver. I could keep ViewFinder and move everything else onto it, but the bindings already depend on Butter Knife for Unbinder. Standardising on its helpers removes a package instead of keeping one alive. The ctlEmpty mapping for emptyBlock stays as it is, and the comment explaining it stays too. The unbind method is not touched.

Other bindings need the same treatment. The activity bindings that set click handlers also need to swap binding.ClickListener for DebouncingOnClickListener, keeping their doClick override. After that it is worth a search for any leftover references to the binding package or to c1.c_2 before deleting them. A test should inflate the fragment's layout and confirm that each field is non-null, that emptyBlock is the view with id ctlEmpty, and that a missing id still fails with a message that names the field.